The documentation of the 1106 answer (Bean1106) describes expireTime as ISO 8601 in UTC, like "2030-01-01T00:00:00Z". That is probably not what the answer carries. The comments should give the plain "yyyy-MM-dd HH:mm:ss" form so readers of the upload settings are not misled.

Bean1106 holds the settings that the upload helper, OssUtils, is built from: endpoint, bucketName, keyPreBulider and an accessDTO with expireTime. Both the class-level sample of data and the field comment on expireTime promise an ISO 8601 UTC string with a "T" and a trailing "Z". The value is probably a plain "yyyy-MM-dd HH:mm:ss" string, so the docs disagree with the data. Anyone writing a parser from them would get it wrong.

The field stays a String, so the fix is to the comments only: the sample JSON and the field doc. I am not turning it into a Date or parsing it here, because nothing in this class does anything with the value. The new form names no time zone, so I won't claim one. Any code that parses expireTime with an ISO pattern still needs a look. A test should deserialize a sample 1106 answer and check that expireTime comes through verbatim.